The login screen does not build against the standard Volley and Ask libraries that the project depends on. Its network request and permission code refers to single-letter classes and methods, such as l, o.b_2, t, k() and Ask.a(), whose meaning is unclear and which don't match either library's public API. Login should behave as it does now: POST the captured credentials, handle the response, show "Please Try Again" on failure, and request permissions on start. The code should use the libraries' documented names so it compiles and can be maintained.

Right now the login request is built as an l with method 1 and the URL. The success callback is an o.b_2<String> with a method a(String), the error callback is an o.a_2 with a(t), and the form parameters come from an overridden k(). In setup, permissions are requested through Ask.a(this), then ask.a(...) with INTERNET and the two storage permissions, then ask.a(). I can't tell what these names mean, and they won't resolve against the real library artifacts. So the fix is to write the same calls against the public API: StringRequest with a Response.Listener implementing onResponse, a Response.ErrorListener implementing onErrorResponse(VolleyError), getParams() for the body, and Ask.on(...).forPermissions(...) followed by go().

This is a rename only. I keep the method constant 1, the response handling, the dismiss calls on both paths, and the comment saying the params use the email and password captured in onClick rather than the fields' current text. The other screens that build requests the same way (forgot password, register, main) need the same treatment. App's queue also needs to become a RequestQueue created with Volley.newRequestQueue, or the request won't type-check when it is enqueued. Other leftover short names across the project probably still need a look.

A test should confirm that getParams returns the captured credentials and that the request is a POST. It should check that an error shows the "Please Try Again" toast and dismisses the dialog. It should also check that the three permissions are still requested when the screen is created.